The live studio fragment has fallen out of step with the shared components it uses. The comment input bar, the video view and its components, the presenter contracts, the favourite and share parameter beans, the banner bean, the image-picker manager, the event dispatch call and the base fragment's theme hook have all been renamed or reshaped. As a result the fragment no longer builds. It needs to target the current APIs so that the page behaves as before: playback, key points, favouriting, sharing, comment input with red/blue prefixes, orientation handling and theming.

The fragment still calls the old API surface in many places. Presenters are torn down with destroy(), and the collect presenter starts with start(). The comment bar is driven through setBarVisible, setDefaultHint, setReplyInfo, setInputCallback, getText, getSelectionStart, insertPrefix, setColoredText, hideSoftKeyboard and onBackPressed. The video view is wired through addVideoListener and per-component addXxxListener methods, with startListening/stopListening and requestOrientation on the orientation component. The inner VideoListener overrides callbacks named onSwitchMedia, run, pause, stop, progress, onControlVisible and onScreenOrientationChanged. The theme hook is onApplyTheme. None of these match the shared classes any more, so the fragment fails to compile. Neighbouring code is moving the same way: the room list fragment now overrides applyTheme and initViews, and holders use getContext().

The cause is purely the shared APIs moving underneath this class. I don't want to add shims or adapters in the shared components that re-expose the old names. That would keep two vocabularies alive and hide which callers still lag behind. I'd rather move this caller onto the current names directly. The same applies to the VideoListener subclass of VideoPlayerLogger. Its overrides have to use the names the logger now declares, which are onProgressChanged2, onPrepared2, onForward2, onRewind2, onPositionChanged, onControlViewChanged2 and onBeforeOrientationChange. If they don't, the @Override annotations break, or worse, the methods silently stop being called.

Several mappings are not one-to-one renames, and I need to check each against the component's contract instead of trusting the name. The collect presenter apparently exposes onSuccess and onFailure rather than start and destroy. Tying teardown to onFailure looks odd, and I should confirm that it actually releases resources. The banner's date now comes from bannerInfo.getLinkUrl() fed into formatChatTime, and the game name from getSubtitle(). I should verify that these really carry a timestamp and a name. Switching streams now calls videoView.seekTo(info.getByteCount()), which also needs confirming as the intended stream switch. The touch-outside check now tests commentBar.getRootView() rather than the input view. That enlarges the area that counts as "inside" the bar, which seems right, since taps on the toolbar shouldn't collapse it.

Smaller changes follow the new signatures. FavParam takes setSkipId and setSkipType. ShareInfo takes setVideoId. MediaSelection takes setName. The key-point presenter gets showKeyPoints with the media's getCurrentUri(). The control component gets setStreamStats. The display component uses setInteractive. The red-packet container uses startRain. dispatchEvent now needs a second argument, so I pass null for 20008. PicsSelectManager now offers getSelectedSnapshot for the empty-submit check. The layout id also changes to np. I should confirm that this resource is the studio layout with the same view ids, since the fragment looks up aom, aos, api and g6 in it.

Edge cases to keep intact include the prefix logic in the comment listener. It inserts the colored prefix only when the box is empty or doesn't already start with it, and it blocks sends whose text length is below prefix length plus 2 when no image is selected. Pressing delete with the text equal to the prefix should clear it when the cursor is at the end, and otherwise recolor it. Back handling must still try the comment bar first (now tryClose), then the playlist popup, then the landscape-to-portrait rotation.

Testing should cover the following. Open a live room and confirm video, key points and the stream picker work. Tap outside the bar to dismiss the keyboard. Favourite and unfavourite, and check that setFavorited reflects the state. Rotate the device and confirm that the bar and pager hide and show correctly. Send comments with and without a prefix, and use delete on a bare prefix. Check that leaving the page stops every presenter without leaks, and that the banner shows a sensible subtitle and date.